The shared toolbar layout has changed. Its manual entry is now a single image with the id iv_toolbar_manual instead of the ll_toolbar_manual container, and the toolbar's id is now tb_airProtection instead of tb_air_protection. The equipment screen (QuipmentActivity) still looks up the old ids and types. That means the screen fails when it opens, because the required lookups cannot find those views. The screen needs to bind the toolbar and its manual entry under the new ids and types so it opens and works again.

The binding for QuipmentActivity currently fills llToolbarManual as a LinearLayout from R.id.ll_toolbar_manual and fills mTbAirProtection from R.id.tb_air_protection. Both use Utils.findRequiredViewAsType, so either a missing id or a wrong type fails at bind time. The other toolbar views keep their ids: title, back, setting and offline. The same update is happening in ManualDataActivity and SearchFlightActivity, and both bind iv_toolbar_manual as an ImageView. SearchFlightActivity also moves to tb_airProtection. That pattern tells me the toolbar layout has been reworked and every screen that includes it has to follow.

The fix is to bind ivToolbarManual as an ImageView from R.id.iv_toolbar_manual, and to bind mTbAirProtection from R.id.tb_airProtection. In unbind, ivToolbarManual gets cleared instead of llToolbarManual. After that the LinearLayout import is no longer used, so I drop it. The field in QuipmentActivity also has to be renamed and retyped to match, or this code won't compile. I'll probably also need to check whether anything in the activity touches llToolbarManual by name. SearchFlightActivity wires the manual image to onViewClicked, but I'm keeping this screen to a plain field lookup. It never had a click binding for the manual view, and adding one is beyond this fix.

The realistic check is that the equipment screen inflates and binds without throwing. It should also confirm that ivToolbarManual and mTbAirProtection are non-null after binding and null after unbind. I'd also search the project for leftover references to ll_toolbar_manual and tb_air_protection, because they would fail the same way.